The build result callback in BuildResultCallback still uses the old listener and window-manager calls, while the other command handlers use the unified request and window API. It should move to the same API so that after a 2019 build reply it awaits 2003/2027 and closes only the current window when 2003 finishes.

Right now, on 2019 the callback registers itself through addListener for 2003 and 2027. On 2003 it reloads ResourceProducer, then calls closeWindows, hides the loading indicator and shows the S09989 string. The rest of the command code is converging on sendRequest for awaiting replies and closeCurrentWindow for dismissing a window, so this class is out of step. I could keep closing every window the way closeWindows suggests. But the other handlers in this pass move from close-all style calls to closeCurrentWindow, so I'll do the same here.

The switch logic stays as it is. 2027 still falls through to default and does nothing, and hidenLoading still runs after the window closes. Whether closeWindows and addListener still have callers elsewhere needs a look before anything is removed. A test should check that 2019 leads to a sendRequest for exactly 2003 and 2027, and that 2003 reloads resources and closes only the top window. It should also confirm that a 2027 result leaves the screen untouched.